On the old-resource query screen, the result panels don't line up with what the lookup returns. After the response is read, the screen shows either a voice (pstn) panel or a data (xdsl) panel, but the callback sorts fields into a "header line" and "detail items" instead. The voice identifiers (EID, VOIPVLAN, TID) and the broadband details (VLANs, BAS device, type, IP, slot, sub-slot, port, bind type, VPI) should each end up in the text of the panel they belong to. Field wording, field order and the two-per-line layout of the data details should stay as they are.

Right now the response callback walks the returned nodes and routes each known field through two static helpers on OldResourceActivity. appendHeaderLine receives the EID, VOIPVLAN and TID labels. appendDetailItem receives the VLAN and BAS labels and the line-break strings. The callback's own comments already hint at the mismatch. The header fields "go to the header line", while the "pstn" or "xdsl" value is kept until after the loop to pick which panel to show. So the UI thinks in terms of two panels, voice and data, but the callback still builds a header/detail split that has to be mapped onto them some other way. The likely result is that voice identifiers and data details are not grouped with the panel actually displayed.

The cleanest fix is to have the callback write straight into per-panel text. I'm giving the activity two text buffers, voiceInfoText and dataInfoText. Each gets a small static appender taking the activity and a string, the same shape as the existing helpers. That way the callback's structure barely changes. The three voice fields go to the voice appender, and every data field plus the separator goes to the data appender. I considered tagging each item with its kind and sorting them after the loop. That would mean a new structure and a second pass, though, when the routing is already decided field by field inside the existing if/else chain.

The line-break logic needs care. fieldIndex is only incremented in the data branches, and the voice branches `continue` before reaching the check. So the condition `fieldIndex % 2 == 0 && fieldIndex != 0` still counts only data fields. The newline now goes into the data text, which is where the counted items live, so a newline follows the 2nd, 4th, 6th data item. An odd number of data fields leaves the last one without a trailing newline, exactly as before. Unknown nodes still hit the final `continue`, so they add neither text nor a count.

One quirk stays as it is. VLAN increments fieldIndex after appending, while the other data fields increment before appending. The break check runs after the whole branch either way, so the ordering has no visible effect, and I'm leaving it alone. The loop's comment still talks about a "header line". The behaviour it describes, that those fields never count toward the line breaks, remains true even if the wording is slightly dated.

Beyond the callback, the activity needs the two text fields declared, presumably as strings starting empty. Whatever code runs after the loop to fill the pstn or xdsl panel has to read voiceInfoText or dataInfoText. It also needs a look for how these buffers are reset between queries, so a second query doesn't append onto the first. I should search for any remaining callers of appendHeaderLine and appendDetailItem before dropping them. The same activity is also moving its request building from JsonBuilder to JsonMap, which is unrelated to this routing and only touches how the query payload is assembled.

A test should feed a response holding all three voice fields and several data fields in mixed order. It should check that the voice text contains only the EID, VOIPVLAN and TID labels, in arrival order and with no newlines. It should check that the data text holds the data labels with a newline after every second one. Variants with an odd count of data fields (no trailing newline), with zero data fields (empty data text), and with unrecognised node names (ignored entirely) would pin down the edge behaviour.